In the book theme detail bottom sheet, each pager page casts its image entry to the transparent image type before applying the PNG format and displaying it. The model's image list should carry a type that supports this directly, so the unchecked cast goes away and a wrong entry type cannot crash the sheet at runtime.

Right now the pager in BookThemeDetailBottomSheetFragment takes model.imageGuids[page] and casts it to TransparentTalretorImageDisplayable twice: once to call applyFormat with ImageUtil.ImageFormat.FORMAT_RET_PNG, and once to call Display. The element type of imageGuids is probably too general, so the cast is the only way to reach those methods. If an entry is ever some other kind of image, the cast throws inside composition and the sheet crashes. I would rather fix the element type in BookThemeListModel than add a safe cast with a fallback here. That way the compiler checks it, and the fragment calls applyFormat and Display on the entry directly. The import of TransparentTalretorImageDisplayable is no longer needed in this file.

This means BookThemeListModel, and whatever builds imageGuids (probably a parser or mapper), has to produce elements that already have applyFormat and Display. Any other users of imageGuids still need a look. applyFormat still runs on every page composition, just as it does now. A test should build a model whose imageGuids are populated through the real construction path, then check that the pager renders each page with the PNG format and does not throw.